Long-pressing an item in the catalog video list opens the delete confirmation, but on release the item's normal click action often fires as well. Confirming a delete can also remove the wrong entry: the grandparent group loses the parent even when the parent still has children. A long press should do only the delete flow, and a group should disappear only once it is empty.

In the ViewHolder, the long-click listener builds a confirmation dialog, shows it, and returns false. A false return leaves the long press unconsumed, so the click listener can also run when the finger lifts. That is what makes the item's click action fire on top of the dialog, and the comment above the listener describes exactly this. Returning true consumes the long press and stops that click. I also need to rewrite the comment so it describes consumption instead of the old fall-through.

The delete callback has a separate bug. After removing the child from parent.getChildList(), it removes the parent from dataList only if that list is now empty. But the findParent(parent) lookup and the removal of parent from tempParent's child list sit outside that check. So the parent is always removed from its own group, even when it still has children. I will move that block inside the isEmpty branch, so the cleanup cascades only when the level below is empty. A test should pin down three cases: deleting one child of a multi-child parent keeps both parent and grandparent, deleting the last child removes the parent and, if the grandparent is then empty, the grandparent too, and a long press does not trigger the click handler.